The generated-style DAO implementations, including the one for PkConfigTable, do not build against the real AndroidX Room and SQLite libraries. They refer to adapter, statement, query, utility and annotation types under names such as InsertionAdapter, DeletionAdapter, SqlStatement, SqlQuery, DbUtil and NonNull3, and to insert calls that Room's adapters do not offer. The DAOs should compile and run against the actual androidx.room, androidx.sqlite and androidx.annotation APIs. Their stored data, SQL, bind order and transaction handling must not change, because the rest of the app depends on them.

The PkConfigTable DAO implementation is written against a set of types that are not the AndroidX ones. The database is a RoomDatabase, but the insert and delete adapters are InsertionAdapter and DeletionAdapter. The bind callbacks take a SqlStatement, the query-driven methods doDeleteAll, count and doFindAll take a SqlQuery, cursors come from DbUtil.query, and nullability is marked with NonNull3. It is unclear what NonNull3 and the Sql* names resolve to. They are not Room's public API, and this file does not import them at all. The single insert calls the adapter's insert(obj) and the batch insert calls insertAll(obj). As far as I know, Room's EntityInsertionAdapter has no methods with exactly those names that return a long and a List<Long>.

The fix is to use the real types throughout. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapters. SupportSQLiteStatement replaces SqlStatement in both bind methods, and SupportSQLiteQuery replaces SqlQuery in the three query methods. DBUtil from androidx.room.util replaces DbUtil, and androidx.annotation.NonNull replaces NonNull3 on the constructor, on createQuery, on bind, on the cursor converter and on getRequiredConverters. The sibling DAOs for BackgroundTable, ActionEnterTable and VerifyConfigTable need the same treatment, so the whole set can build together.

I could keep the local names and provide thin wrapper classes that delegate to Room. I won't. That keeps an extra layer that nothing needs, and it hides the mismatch instead of removing it. Room already ships exactly these shapes. For the insert calls, I map them to insertAndReturnId for the single row and insertAndReturnIdsList for the batch. Those are the Room methods whose return types match what the DAO methods already return: a long _result and a List<Long> _result.

Behaviour must not move. The insert SQL with nullif(?, 0) and OR REPLACE stays as it is. The fourteen bind indices and the boolean-to-1/0 encoding stay put, and so does the delete statement keyed on id alone. The transaction pattern also stays: beginTransaction, then setTransactionSuccessful, then endTransaction in finally, with the batch running in one transaction. DBUtil.query keeps the same arguments, the db, the query, false and null, and the query methods still open no transaction. The cursor converter's lookup by name, where a missing column gives -1, relies on CursorUtil.getColumnIndex. That now comes from androidx.room.util, and I want its semantics to match what the comments describe. Both converters are still created directly on the DAO, and getRequiredConverters still returns an empty list.

Other things need a check. The abstract PkConfigDao probably declares doDeleteAll, count and doFindAll with the old SqlQuery parameter type, so its signatures have to move to SupportSQLiteQuery, or the @Override annotations will fail. Any callers that build those queries need the same check. Two of the sibling DAOs import RoomSQLiteQuery, so I should see whether this one needs it too.

For tests, compilation against the real libraries is the first gate. Beyond that, an in-memory Room database should confirm several things. Inserting a PkConfigTable with id 0 returns a freshly assigned row id. A second insert with the same id replaces the row. insertAll returns one id per element, and a failing element leaves no rows behind. Deleting by an entity matches only on id. The count method returns 0 on an empty result. doFindAll round-trips every column, including the switch flag and the converter-backed list fields.